Tapping notification 1 should open GameActivity with the click extra that marks it as a notification tap. When notification 2 has been built more recently, the tap arrives without that extra, so the launch is not recognised as coming from notification 1. Each notification should keep its own tap intent and extras.

Today both branches build their PendingIntent with PendingIntent.getActivity using request code 0, FLAG_UPDATE_CURRENT and an Intent for GameActivity. Extras don't count when the system matches PendingIntents. So ids 1 and 2 resolve to the same PendingIntent, and whichever is built last overwrites the extras. If id 2 is built after id 1, its bare intent replaces the one carrying StorageKeys.NOTIFICATION_CLICK_KEY. Then tapping notification 1 delivers no extra. I could split them by making the intents differ in action or data. But passing notificationId as the request code is the smallest change, and it already tells the two apart.

Both branches need the same change, and the comment about the shared PendingIntent goes away. A test should build id 1, then id 2, and check that id 1's intent still carries NOTIFICATION_CLICK_KEY while id 2's has no extras. How other ids are handled, beyond these two branches, still needs a look.